The event list fragment uses unclear short names for the pager listener, its callbacks, the logging call and the add-listener call. It also calls view model and adapter methods by names that no longer match their current API, so the fragment does not line up with the rest of the calendar screens. The calendar and month fragments are being moved to the same API at the same time.

I want the fragment to use the readable support-library and logging names and the current view model and adapter methods, with no change in behaviour. This keeps the screen building and makes it easy to maintain.

Right now the fragment builds its page listener as a ViewPager.f with three methods called a, a and b. Only the one-argument a does anything. It checks that both viewModel and adapter are non-null, then passes adapter.getMonthAt(position) to viewModel.onMonthSelected. Logging in onSaveInstanceState goes through a call named d.a.a_2.b. The listener is registered with viewPager.a. Around the pager, the fragment calls loadArguments, attachView, showCalendar, getEventSource, setCalendar and adapter.refresh. None of these match the names the view model and adapter now expose. CalendarFragment is moving to restoreState, setListener and getCalendarView, and CalendarMonthFragment to restoreState, so this fragment has to follow or it stops fitting with them.

The fix for the framework pieces is to use the real names. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener and logging becomes Timber.d. The alternative would be to wrap the odd names behind small helpers, but that only adds a layer over APIs that already have clear public names.

For our own code I map each call to its current counterpart: restoreState(getArguments()), setListener(this) and setListener(null), openCalendar(), getCalendarView() for the event source, setStartDate for the start calendar, and notifyDataSetChanged for reload. Page selection now goes through viewModel.setSelectedDate(adapter.getCalendarForPosition(position)). I still need to check that getCalendarForPosition returns the same month that getMonthAt did for a given position, and that setSelectedDate has the same effect onMonthSelected had. The binding still exposes setViewModel taking a CalendarViewModel, so binding.setViewModel stays as it is.

The order of things should not change. restoreState still runs before setupViews, which reads the calendar from the view state. The event source and start date are still set before the adapter is attached. setCurrentItem(60) still runs before the listener is added, so the first jump is not reported. The null guard in onPageSelected must stay, because the pager can report a page after onDestroyView has nulled the adapter. setListener(null) still runs before super.onDestroyView(). The setupViews comment still names onMonthSelected, so it probably needs its wording updated to match the new call.

A test should check six things. Selecting a page passes the calendar for that position to setSelectedDate. The initial jump to page 60 does not trigger it. A page callback after the adapter is nulled does nothing. Beyond that, the calendar menu item calls openCalendar, reload notifies the adapter only when one exists, and onDestroyView clears the listener.